The speaker-cleaner play/stop toggle relies on terse, unclear fragment helpers (x(), B()) and an unclear drawable loader, d.i.c.b.h.c. It also imports AppSettings from a package that no longer matches where the settings class lives. The button should keep the same play/stop icons and labels, but use the standard AndroidX and Fragment APIs. It should also import AppSettings from its current location, so the listener builds and stays readable next to the other screens.

Right now onClick branches on fragment.playing. When playing, it sets the ic_play icon through d.i.c.b.h.c(fragment.x(), …, null) and the "start" label through fragment.B(R.string.start). It then stops toneParams, ends the animator if it exists, and clears playing. Otherwise it sets ic_stop and "stop" the same way, then builds a 200–300 Hz ValueAnimator sweep. The AppSettings import points at app.settings. The other screens I'm touching import it from settings. I'm moving this listener to match so it resolves the same class.

I'll swap the drawable call for ResourcesCompat.getDrawable(fragment.getResources(), id, null). The null theme argument stays as it is today. The label lookups become fragment.getString(...). I'm mirroring exactly what SingleWavePlayToggleListener and SpeakerCleanerFragment's onPause get, so the idle-state reset and the toggle stay consistent. I'd rather not add a helper on the fragment for now; a direct ResourcesCompat call is clear. The animator null guard stays, since stopping before any run is allowed. getResources() and getString() throw if the fragment is detached. They should only run from a click while the view is live, but that probably deserves a look. A test should confirm that two clicks flip the icon, the label and playing between stop and start. It should also confirm that stopping with a null animator doesn't crash.